The refund use case no longer builds against the current versions of the APIs it depends on. The receipt print manager, the alcohol interactor's sell call, the shift use case's last-shift accessor, the wine item model and the service-detail conversion on OrderDetailItemVM have all changed their names or signatures. Sibling payment code has already been moved to the new shapes. The refund flow needs to compile again and keep doing what it does now: print fiscal and non-fiscal receipts, report alcohol sales as refunds, and list service lines in the refund details.

Today RefundUseCase calls its collaborators with argument names that no longer exist. For fiscal printing it passes needPaperReceipt, isIncome = false and shiftUseCase.lastShiftId. Non-fiscal printing uses needPaperReceipt = true and shouldPrintClientCopy = false. The alcohol refund calls sell with fnNumber, documentNumber, fiscalDocument, uuid and items. Wine items are built with sum, volumeFiled, amountFiled and productVariationId. The service branch uses with(OrderDetailItemVM) to call an extension toDetailService and skips the line when the result is null. BasePaymentUseCase has moved to the new vocabulary in its own code: printPaperReceipt, fnFactoryNumber, shiftNumber, documentNumber, uid, alcoItems, isRefund, and the emailOrPhone/name/vatin fields on ClientInfo. The refund code has to follow.

The key risk is mapping each value to the right new parameter, not just the similar-looking one. In sell, fiscalParams.shiftNumber currently goes into a parameter called documentNumber, and fiscalDocumentNumber goes into fiscalDocument. Under the new names these become shiftNumber and documentNumber respectively. If I kept the old positional intent by name alone, the shift and document numbers would be swapped. isRefund = true stays. For AlcoOrderWineItem, the price value moves to price, productVariationId to id, and the two null fields go to ean and volume. Both stay null, so nothing new is sent.

The print manager no longer has isIncome or shouldPrintClientCopy. Both calls pass processNoPaperError = false instead, and the last shift id comes from getLastShiftId(). processNoPaperError probably controls a retry or prompt when paper runs out. Passing false keeps these paths from adding interaction the refund never had, matching how printSlip in the base class passes false. The doc comment on printNonFiscalReceipt should stop promising "no client copy" and describe the no-paper handling instead. It still needs to say that completion follows the print, so a print error leaves the refund not completed.

For services, OrderDetailItemVM.toDetailService(viewModel) is now a plain companion function. I call it directly and add its result. I drop the null-skip because the new return type is probably non-null. I still need to confirm that. If it can return null and orderServiceDetailsItems is a list of non-null items, this won't compile. If the list accepts nulls, a null entry would slip into the details, so the return type decides whether a guard is still needed.

Tests should pin down the following. A refund with alcohol items calls sell with the fiscal drive number as fnFactoryNumber, the shift number as shiftNumber, the fiscal document number as documentNumber, and isRefund true. Each stamp becomes a wine item with the item price, or zero when absent, and the variation id as id. Both receipt prints pass printPaperReceipt as expected, with true for non-fiscal, and processNoPaperError false. A service view model yields exactly one service detail line.